While the radio database update runs, the station lists skip the database's changes. When the update finishes, the lists are not refreshed, so they keep showing stale stations, such as ones that were removed. They should show the updated stations as soon as the update ends.

RadioDatabaseUpdater keeps a plain `updating` flag that is set while `run` works and cleared in its `finally`. The list code probably checks this flag and ignores database emissions while it is true. So the changes made during an update never reach the lists, and nothing re-filters them afterward. The flag is also written from a coroutine and read elsewhere, so I'll mark it `@Volatile`. I'll add a `MutableLiveData<Boolean>` named `updated` and call `postValue(true)` in the `finally`. It has to be `postValue` rather than `setValue` because `run` may be off the main thread. Using `finally` means it fires after a failed update too.

RadiosBaseFragment then observes `updated` with the view lifecycle and re-runs both `filterAll` and `filterFavorites` with the current query. Observing LiveData avoids adding a second callback on top of the existing `TimerListener`. One edge case: a fragment that subscribes later gets the last value, which only triggers a harmless refilter.

A test should pin down two things. First, with the flag forced on, deleting a station leaves it listed. Second, after `run` completes, that station disappears from the list.